The job tests that drive the app through its screens with Robolectric each carry their own private copies of the same helpers. Those helpers make a project on disk, open it from the launcher through the project list, and tap and read rows and dialogs. The outline and keyword job test is one of them. The copies drift in small ways, fixes have to be made several times, and a new job test has to copy the whole set again. The job tests should share one set of these screen helpers and keep only what is specific to each one.

Today the outline and keyword test carries its own version of everything. Its @Before sets the project root path, creates 山河 by 王五, saves it and inserts it into the project table by hand. open() builds LauncherActivity, then NovelListActivity from the started intent. It finds the row containing "山河" by walking the decor view, clicks it, and builds ChapterListActivity from the next intent, idling the main looper between steps. Below the tests it keeps private copies of idle, next, dialog, press, answer, texts, a text-matching row search, text(view, id), keywordList, an imageView finder and editText/editTexts. Chapter list tests and helper G's GJobs hold near-identical copies. ChapterListJobTest even locates the row from the recycler view id rather than the decor view, so the copies already disagree in small ways.

The root need is one shared place for these helpers. I am putting them in a final JobScreens class in the com.quaromex.writing test package. This test then imports it statically and drops its copies. The test's own setup becomes listed(newProject("山河", "王五")). open() becomes openProject("山河", false), passing false because this test never needs the project list destroyed after it finishes itself.

The generic finders become one typed find(view, Class). imageView(...) turns into find(..., ImageView.class) and editText(...) into find(..., EditText.class). That replaces a separate walker per widget type. The old imageView used a fully qualified android.widget.ImageView, and ImageView now becomes a normal import.

answer now takes any number of strings, so the shortcut-add dialog in the quick input test fills its two fields with answer("yy", "云烟"). The long-press edit in the outline test fills its one field with answer("5"). This only holds if the shared answer fills the dialog's EditTexts in view order and then presses the positive button, as the hand-written code did, and idles afterwards. I need to confirm that in JobScreens.

keywordList now takes the activity explicitly, because a static shared helper cannot read this test's activity field. Every call site here passes activity.

Some helpers stay local because they are specific to this test or have a different shape: list, rows, keywords, inputs, input, inputText and screen. The local row(RecyclerView, int) keeps its name and delegates to JobScreens.row. It must be qualified, or it would call itself recursively, since the static import is shadowed by the local method of the same name. idle(), texts and press now resolve through the static import.

I also need to clean up imports so nothing unused lingers. Intent, AlertDialog, ViewGroup, TextView, NovelListActivity, ShadowDialog and assertFalse go. Looper, ArrayList, List and a few others remain imported in the unchanged lines, and I should check they are still used. The next() lookup keeps its fallback to the application's started activity, which the intent-driven steps rely on.

newProject also sets the output path, which this test never did, and that should be harmless. The real proof is that the existing tests in this class keep passing unchanged in meaning. That covers the outline day-count edit, role add/edit/delete/save (j15), custom-group keyword save and load, and quick input management. The chapter list and G tests, now on the same helpers, should pass too.